When a composed chart is downloaded as an image, the saved PNG shows only what fits on screen. Columns of the chart's table that lie past the screen edge, and are reached by scrolling, are cut off. Users expect the download to hold the whole chart, every column, on a plain white background, so the saved image is complete and readable.

Right now the download makes a bitmap exactly llChart's width and height and draws llChart into it. tlChart sits inside a scrolling parent, so drawing llChart only paints the part of the table that scroll view shows. Any columns beyond the right edge never reach the bitmap. Once text is measured as drawn, the table is wider than the screen, so this clipping happens in practice and is not a rare case. The transparent background is also odd in a saved PNG.

I keep llChart as the base so its other content stays in the image. I widen the bitmap to the larger of llChart's width and the table parent's left edge plus tlChart's full width plus llChart's right padding. Taking the larger value means a narrow table never shrinks the image. I fill the canvas with white and draw llChart. Then I translate to the parent's left and top, clip to tlChart's width by the parent's height, fill that area with white so the scrolled slice underneath is covered, and draw tlChart itself unscrolled. Another option is to measure and lay out llChart at full width, but that would disturb the live layout. The test should check that the PNG is at least as wide as the parent's left plus the table width, and that there are non-white pixels past the shown width.